The song list adapter refers to its base class, popup menu, list types and diff callback by short, unclear names such as b.s.h, d0, g_2, a() and b(). These do not match the paging, appcompat and RecyclerView APIs the project builds against. The adapter needs to compile and behave as a normal paged RecyclerView adapter, with the expected row count, binding, popup menus and diffing. Its intent extras also use a com.example.ringtones prefix, which does not match the app's own package. Those keys should use the app's real prefix so the editor and playback receivers can read them.

Right now SongAdapter extends b.s.h and holds a b.s.a_2 differ. It overrides a() for the count, b(holder, position) for binding and b(parent, viewType) for view creation. The popup is a d0 driven by b(), a(), a(listener) and c(). SongDiffCallback extends b.u.e.g_2.d_2 with two methods, a and b. None of these names mean anything against the androidx libraries the project uses. The overrides would not line up with RecyclerView's real callbacks, so the class either fails to build or never gets bound. The fix is to map each short name to its real counterpart.

Most of the mapping follows from signatures and the surrounding comments. The base class becomes PagedListAdapter and the differ becomes AsyncPagedListDiffer. submitList takes a PagedList. a() becomes getItemCount, differ.a(position) becomes getItem, and differ.a(list) becomes submitList. The two b overloads split by parameter type: the (RowViewHolder, int) one is onBindViewHolder and the (ViewGroup, int) one is onCreateViewHolder. The popup becomes PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show. The diff callback needs the most care. Its doc comment says entries match by mediaId and contents are compared with equals. So the method comparing equals must become areContentsTheSame, and the mediaId comparison must become areItemsTheSame. Swapping them would still compile but would break animations and item identity.

One alternative is to drop the explicit differ field and lean on PagedListAdapter's own internal differ through its getItem and submitList. I'm keeping the field instead. getItemCount, onBindViewHolder, both click paths and submitList all go through that one differ today, so the data path stays unchanged. QueueAdapter and ContactAdapter use the same pattern, and the three stay consistent. The catch is that the superclass's internal differ never receives a list. Nothing in this class should call the inherited getItem, and getItemCount must keep reading from the field.

Some edge cases stay exactly as they are. The click tag is the bind-time position, cast to Integer. The popup captures position when it opens but reads the item only when an entry is chosen, so the list may have changed by then. With paging placeholders, getItem can return null. openAudioEditor and handleMenuAction need to tolerate that, and that still needs a look. The intent keys also move from com.example.ringtones.* to com.calterix.ringtonemanagerbyrvsharedv.* for transition, action, play_queue, play_all, play_index, frag_type and media_sort. That only helps if the editor activity and the media receiver read the same strings, which I still need to confirm.

The same rewrite applies elsewhere. QueueAdapter needs the identical paging and popup mapping, and it reuses SongAdapter.SongDiffCallback. ContactAdapter needs it for its DIFF_CALLBACK and differ. AdvanceRingtoneSelect needs its Observer<PagedList> type. Any remaining caller of the old names, such as submitList callers handing in PagedList, needs a search across the project.

For tests, I'd submit a PagedList and check that getItemCount equals the list size. I'd also check that onBindViewHolder pulls the item at that position. Two diff checks matter: entries with equal mediaId but different fields count as the same item with changed contents, and equal objects count as both. Clicking a row should launch the editor with the new transition key. Choosing play all should broadcast the new action, play_index, frag_type and media_sort keys with the current position, listType and sort order.